The callback that tells the home screen a connect attempt is over is named as if it reports a successful connection. Subclasses receive a "failed" flag through it and show either "connect failed" or "service stopped", so the name misleads readers. The hook and its trigger should be renamed so their names describe what they actually signal: a connect attempt ending.

Right now `BaseHomeActivity.updateVPNStateUI` resets the countdown and calls `notifyConnected`, which passes `connectFailed` to the abstract `onConnectedChanged`. The field comment says `connectFailed` is set to false when a connect starts and set to true by the countdown when it reaches zero. `HomeActivity`'s override uses the flag to choose between `R.string.connect_failed` and `R.string.service_stopped`, then resets the button label. So the hook fires when an attempt is over, and it has nothing to do with being connected. I could just reword the Javadoc, but the misleading name would still show up at every call site. I'll rename both methods to `notifyConnectEnded` and `onConnectEnded` and keep the signatures and behavior the same.

Renaming an abstract method breaks every subclass that overrides it. That means `HomeActivity` has to change. `VpnStateUpdater` also calls `notifyConnected` directly, so it has to change too. Other subclasses or callers probably need a search. The field comment that mentions `notifyConnected` needs updating as well. This is a pure rename, so a compile check plus the existing UI behavior for the failed and not-failed cases is enough to verify it.